Pull-to-refresh and load-more on the task user points screen (ActivityTaskUserPoint) need their callbacks to match the listener's onLoadMore and onRefresh methods. Under the current loadMore and refresh names, swiping may never run the handlers, or the @Override checks fail to compile. Both gestures should reload the list again.

The dispatcher's loadMore sets the target ActivityTaskUserPoint's loadState to LoadMode.LOAD_MORE and continues the load. Its refresh sets refreshList back to Mode.BOTH and loadState to LoadMode.REFRESH. Both carry @Override, so they must match what LoadMoreListener (or the other implemented interface) declares. The listener these callbacks are wired to probably now names its methods onLoadMore and onRefresh, the same pair the other dispatcher already uses, so the old names no longer override anything. The fix is to rename the two methods and leave their bodies as they are. Changing the interfaces back instead would break the other callers that already use the on-prefixed names.

I still need to check that nothing calls loadMore() or refresh() on this dispatcher by the old names, and that the interfaces in its implements clause really declare these signatures. A test should pin down two cases. A load-more swipe should leave loadState at LOAD_MORE. A pull-down refresh should set the list mode to BOTH and loadState to REFRESH.